IconVectorInfo keeps its vector as a project-local VectorGraphic type. The call sites that build and pass icons now work with Compose's ImageVector, so the vectors they produce can't go into this model without conversion, or may not compile at all. I want IconVectorInfo to hold and accept Compose's ImageVector directly, with its flag handling, click handler and hashing behaving exactly as they do now.

IconVectorInfo stores its imageVector as vector.VectorGraphic. It takes one in the four-argument constructor, where bit 1 of the flags nulls it, bit 2 clears the resource and bit 8 picks b1_2.O as the click handler. hashCode reads it as a local VectorGraphic. Elsewhere in the project, cached icons such as CloudSyncIcons._cloudSync and TagIcons._tag are being retyped to androidx.compose.ui.graphics.vector.ImageVector, and the list item content that uses IconVectorInfo imports the same class. This model has to match or those vectors won't flow into it.

The cleanest fix is to switch the import and the three uses: the field, the constructor parameter and the hashCode local. I'd rather not add an adapter or keep both types, since a wrapper only duplicates identity and breaks equality with the cached instances. The flag logic, null checks and the 31 multiplier in hashCode don't depend on the vector's type, so they stay as they are. The parts of equals and toString not in front of me still need a look for lingering VectorGraphic references. A test should pin down that flag 1 yields a null vector, that flag 8 attaches b1_2.O, and that two instances built from the same ImageVector hash equally.